The 3D background is drawn with a gradient-only quad. That quad type can only blend a top and a bottom colour, so it cannot carry a texture. The background should be built on the shared quad type that supports textures, UVs and per-corner colours, so it fits with the rest of the in-memory model parts.

Right now Background3DComponent builds its backdrop as a GradientQuad. It sizes the quad from the screen width and height, sets cull to false, and fills four corner vertices around the origin. It also reads a top colour and a bottom colour from BackgroundSettings. Elsewhere the part kinds used for in-memory models are being gathered around TexturedQuad, which is registered with its addTo builder. TexturedQuad covers the gradient case through useVertexColors and the colors array, and it adds uvs, a texture and a normal on top. So keeping a separate gradient type is probably redundant. I'll switch the import and the construction to TexturedQuad. The cull flag and the vertices array have the same names there, so that code stays as it is.

The gradient needs care. TexturedQuad only writes per-corner colours when useVertexColors is true and the matching colors entry is not null. colorTop and colorBottom therefore have to end up in the right corners, and the flag has to be set. The normal defaults to a fresh Vector32 and probably needs setting too. A test should check that the built mesh still shows top-to-bottom colours and that faces are not culled.